Tapping a saved export still goes through a stopgap opener that was only meant to stay until the shared item-click handling compiled. Saved-export taps should now use the same click handling as the file browser, so tap behaviour stays consistent and one code path is maintained.

Right now `SavedExportsFragment` builds its `ExportsAdapter` with `SavedExportOpener(this)` as the item-click argument. A comment beside it says to switch to `ItemClickHandler(1, this)` once it builds. The file browser is moving its own adapter's inline lambda onto `ItemClickHandler(0, this)`, so the shared handler now compiles and the stopgap has no reason to stay. I swap the import and pass `ItemClickHandler(1, this)`, where the first argument probably picks the saved-exports branch. I cast it to `kotlin.jvm.functions.Function2`, because the adapter's first parameter is probably typed as that two-argument callback. The two `SavedExportActionLambda` arguments stay as they are.

I need to check that variant 1 of the handler does what `SavedExportOpener` did for a tapped export, and that the cast holds at runtime. Whether `SavedExportOpener` has any other users, or can be deleted, still needs a look. A test should check that tapping a saved export opens it exactly as before, and that the file browser's taps, which use variant 0, are unaffected.